Several classes type their injected dependencies with the one-letter names `dagger.internal.b`, `dagger.internal.f` and `dagger.internal.d`. The upload path in `ResumableUploader` is one of them, for its config, upload-service and content-manager providers. Readers can't tell what these slots are. The fields and constructor parameters should be declared with readable provider and factory types so the dependencies explain themselves and are easier to maintain.

Right now `ResumableUploader` declares `configProvider`, `uploadServiceProvider` and `contentManagerFactoryProvider` as `dagger.internal.b`. The constructor takes the same three parameters with that type. The name says nothing about what it holds. Elsewhere these slots are already called providers, and `networkProvider` next to them is a `Provider<HeaderFactory>`. So the change for this file is to use `dagger.internal.Provider` for the three fields and the matching constructor parameters. The other fields, the parameter order and the constructor body all stay as they are.

This only works if every caller and sibling moves at the same time. `DvUploadApi` extends `ResumableUploader` and passes `settings`, `network` and `uploadServiceProvider` up through `super`, so its fields and signature need the same type. The same goes for `WarningDialogFactory`, `FlashbacksGenerator_Factory`, `RestoreScanTaskBuilder`, `BackupSessionRunner` and `AnalyticsInitializer`. `AnalyticsProviderFactory` also has to move, and its `dagger.internal.d` becomes `dagger.internal.Factory`. Where `f` and `b` were different types, I need to check that mapping both to `Provider` causes no overload or assignment clash. I will also check any other references in the project. The slots stay raw, so a test should confirm that the graph still builds. It should also confirm that an upload still gets its config and upload-service instances through `get()`.